In Board.hasMatches, the result is held in a local flag that is set to true and never changed. Each match returns that flag, and the end of the method returns its negation. The method works, but a reader has to trace the flag to see that the answer is simply "true on the first match, false otherwise." Make the true/false outcome obvious at every exit, with no change in behaviour.

Right now hasMatches declares a local boolean `matched`, sets it to true, and never assigns it again. For each entry in selected_cells, the loop builds pairs of neighbour coordinates. Whenever `cur_type` equals both `type1` and `type2` for a pair, it returns `matched`, which is always true. If the loop finishes, it returns `!matched`, which is always false. The flag adds nothing. It just makes the reader confirm it is constant before trusting any of the six early returns or the final one.

I'll remove the local and write literal `true` at each match site and literal `false` at the end. I thought about the other obvious option: keep the flag, set it when a match is found, break out, and return it once at the end. That would mean adding break logic across six checks inside a loop, and it adds state rather than removing it. Early returns already say "found one" clearly, so literals are the smaller and cleaner change.

Behaviour has to stay exactly the same. An empty selected_cells list still skips the loop and returns false, as the existing comment says. The loop still writes to the shared field `rowIdx`, and I'm not changing that here. Nothing outside the method refers to the local, so nothing else needs editing. A test should check three things: a board with a three-in-a-row through a selected cell returns true, a selection with no matches returns false, and an empty selection returns false.